The catalog UI still calls the model layer's old capitalized helpers, such as IsFlavorOnlyUserCoroutine, for the "is this flavor only a user flavor" check. The model layer's helpers now follow Kotlin naming, so updateButtons has to call the current helper to compile and keep behaving the same.

Right now updateButtons switches to Dispatchers.IO and calls IsFlavorOnlyUserCoroutine(flavorModel, flavor), imported from app.model. That capitalized name comes from the older helper set, and the model-side helpers are being moved to lower camel case: isFlavorOnlyUser, isFlavorOnlyPreinstalled, getAllBrandsSorted and so on. So this import and call have to follow. Some sibling helpers, like deleteUserFlavor and addNewFlavor, become extension calls on the model. The only-user check, like isFlavorOnlyPreinstalled in updateMessage, is probably still a top-level function that takes the model and the flavor. I'll keep the two-argument form here and not guess at an extension, and I'll confirm the signature in app.model.

Nothing else here should move. The call stays inside withContext(Dispatchers.IO), and the rules for the flags are unchanged: the overlay case sets errorLive, the only-user case sets loading, and otherwise both stay false. A test should pin down that for each of those three outcomes exactly one flag ends up true, or none.